In HotTypeActivity, the response listener for the TAG_VOICE category request names its payload `indexBean`, but the payload is a ClassityListBean. That name is misleading to anyone reading the callback. It should get a neutral name that matches the other listeners being tidied up, and behaviour must not change.

The TAG_VOICE request passes a CustomHttpListener typed to ClassityListBean. Its doWork callback takes that bean as `indexBean`. When code is 100, it clears mList and then adds everything from getObject().getDics(). Any other code leaves mList as it was. The name `indexBean` is unclear here, because the object is a classification list and not an index. Related listeners elsewhere are being renamed to `data`, for example in AppraisalDetailActivity, so I'll use `data` here as well. Renaming the type or restructuring the callback would be more churn than a naming fix needs.

This is a pure local rename. I have to update the one use inside the code-100 branch. The clear-then-addAll order and the code check stay exactly as they are. No public signature changes, since the parameter name doesn't affect the override. No behavioural test is needed. At most, an existing refresh check should still show that entries are replaced without duplicates on code 100 and left untouched on other codes.